The app's data model needs a general exercise set record that carries an exercise name, a repetition count and a weight, and it belongs under the plain name ExerciseSet in the shared package. That name is already taken by the strength-training activity's own set class. This is the class that holds detected reps, weight, exercise type, custom name, timing and the detection result while a set waits for confirmation. The in-session set type should get a distinct, descriptive name, and saving, restoring and confirming sets in strength sessions must behave exactly as before.

Today StrengthTrainingActivity builds its whole confirmation flow on ExerciseSet. The unconfirmedSets and confirmedSets lists hold it. currentSet() returns the head of the unconfirmed queue or null. The detection handler adds a new set built from the top candidate's exercise type and custom name, the last weight stored for it, the workout start time, the current time and the DetectionResult. confirmSets moves sets into confirmedSets. setRepsAndWeight edits the current set in place. Session restore reads each unconfirmed_set_ entry through SessionSerializer.deserializeSet, and session save clears detectionResult on every set before writing.

The need is a naming conflict. A new protocol message called ExerciseSet, with exerciseName, repetitions and weight, is being added to the same unnamed package. Two top-level classes cannot share a simple name in one package, so a fully qualified reference cannot resolve the conflict. One of them has to be renamed. The message name is the one that matches the data it models. The activity's class is the narrower concept, a strength set with detection state attached. So I am renaming the activity's type to StrengthExerciseSet. The name says what it is and leaves ExerciseSet free for the message.

In this file the change is purely a type rename. The field declarations move over, as do the local lists in the restore path and the local set in the unconfirmed loop. So do the iterator that nulls out confirmed detection results, the loop that collects unconfirmed results, the return type of currentSet, the parameter of the static finalizeSet, the constructor call in the detection handler, and the locals in confirmSets and setRepsAndWeight. The constructor argument order and the fields it touches (reps, weight, detectionResult) stay the same. I am not changing any logic, so none of the existing behaviour moves. Null unconfirmed entries are still skipped on restore while the result key keeps the stored index. Confirmed sets still drop their detection results on save. Unconfirmed results are still written index-aligned with unconfirmed_set_i. The exerciseDetected flag still only turns on for a non-NONE type.

Outside this file, more has to move with the rename. SessionSerializer.deserializeSet, and whatever serializes a set, probably return and accept the old type and need updating. SavedSession's confirmedSets and unconfirmedSets lists are iterated here as the renamed type, so their element type has to change too. Fragments and other callers of currentSet(), finalizeSet, or the public lists probably refer to the old name and still need a look. Once the new message class exists, any leftover reference to ExerciseSet will probably still compile against the wrong type or fail in confusing ways, so I want to search the project for every use rather than rely on the compiler alone.

I am also checking persisted data. If the serializer writes a class name into the stored string, previously saved sessions could stop deserializing after the rename. The restore loop would then silently skip them as null. That needs a look in the serializer before I treat the rename as free.

A test should pin down a full save-and-restore round trip of a session with both confirmed and unconfirmed sets. It should check that reps, weight, exercise type, custom name and timestamps survive, that confirmed sets come back without detection results, and that unconfirmed results reattach to the right set by index even when an entry in the middle fails to deserialize. A second check should confirm that setRepsAndWeight and confirmSets still operate on the head of the queue.